Loading port types from the port_types directory opens a directory stream and never closes it. Each load leaks a file handle until garbage collection, which can exhaust descriptors or block directory changes on some platforms. The stream should be released after reading, even if an error occurs.

The port type loader gets a DirectoryStream named ds, walks its iterator, unmarshals each entry by file name against "port_types", and collects the non-null results into portTypes. Nothing ever calls close on ds, so the handle stays open until the stream is collected. I want the stream closed on both the normal path and the exceptional path. Because ds is obtained in an earlier try/catch that prints the error and returns early, I can't simply move it into a try-with-resources without restructuring that block. So I wrap the iteration in try/finally and close ds there. I catch the IOException from close and print it, which matches the existing error style, so a failing close does not mask the loaded list.

In MachCalcDoc I switch to try-with-resources, since the stream is opened right where it is used. A test should load port types repeatedly and confirm the handle count does not grow. It should also confirm the returned list is unchanged.